The parameter annotation on our image-processing modules uses terse, unclear attribute names (a bare `b` for the description, and `name`, `member` and `instantiate` elsewhere). Rename them to readable ones so module authors can see what each field means. Values, defaults and how parameters load must not change.

In this contrast normalizer, the fields bg_t, fg_q, bg_off and no_dist_cost carry @ParamAnnotation with their help text under an attribute called `b`. The name says nothing, so it is easy to misuse, and the skew normalizers do the same. The annotation type is being reworked to use `description`, `alias` and `memberField`, which will probably leave the old `b` unable to compile. So every use has to move to the new name. I am changing only the attribute name here. The description strings stay exactly as they are, typos included, so the help text users see does not change.

There are other ways to do this. I could keep `b` as a deprecated alias, or leave a shim in place. I don't want that, because two names for one meaning would linger in the code. The remaining usages still need a sweep, since ITRFinder's name/member pair becomes alias/memberField. A test should check that annotated fields of each type (int, double under an alias, enum and boolean) show up in the default ParamSet under the prefix, and that changed values come back to the fields after setParamSet and init.